Passing a long[] through an NFI array-typed argument (an SINT64 array) should hand the Java array itself to the native call by reference, not a copy or a conversion. Today this case has no test, so a regression that copies it would go unnoticed.

LibFFIType.ArrayType exports NativeArgumentLibrary.serialize and delegates to a SerializeHelperNode. Per-array-kind exports of SerializeArgumentLibrary exist, such as ByteArrayConversion for byte[] and CharArrayConversion for char[], each with a putPointer. The existing tests in this class cover the closure type taking pointer values, but nothing checks the primitive-array path. For long arrays the property that matters is identity: the buffer should hold the very long[] that was passed, so native code sees and can change the caller's data.

I will add a test in the same style as the closure one. It builds an ArrayType over NativeSimpleType.SINT64 and gets the uncached NativeArgumentLibrary. It serializes a long[] into a NativeArgumentBuffer created with (8, 1), then asserts that getObject(0) is the same instance. Using assertSame rather than checking contents is what fails if a copy is made. I use values such as 1L << 40 and -1 so one element needs more than 32 bits. Whether the long[] conversion is registered like the byte[] and char[] ones probably still needs a check.